The binding implementation classes reach the shared view helpers (visibility, visibility2, loadImage) under several different names. ItemDoctorPersonHomeVideoBindingImpl uses an imported ViewUtils from com.elrivia.sun.adapters.view. Sibling bindings use com.elrivia.sun.adapters.viewutils.ViewUtilsBindingAdapters, com.elrivia.sun.binding.ViewUtils.ViewBindingAdapters, com.elrivia.sun.util.ViewUtils.ViewBindingAdapters and others. This scatter makes the helpers hard to find and maintain, and any stale path can break the build. Every binding, starting with the doctor-home video item, should call these helpers through one consistent home, with no behaviour change in what is shown or loaded.

Right now ItemDoctorPersonHomeVideoBindingImpl imports com.elrivia.sun.adapters.view.ViewUtils and calls its visibility2, loadImage and visibility helpers from the executeBindings branch. visibility2 gets moduleMockDataNotBoolean for coverIcon. loadImage and visibility get moduleMockCoverResId and moduleMockData for coverLocal. visibility gets itemBuyNumsNotEmpty for both payCount and payIcon. The Live, Article, emoji, image, avatar, file-detail and forum bindings each point at a different package or class name for what is meant to be the same set of adapters. The cause is plain drift: no single location was ever settled on.

I'm settling on com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters as the one name, because the forum binding already uses that nested-class shape, just under a different package. I'll write every call fully qualified rather than swapping in a new import. The file already imports com.elrivia.sun.binding.ViewBindingAdapters for setShow and setClick. Importing a second simple name ViewBindingAdapters would clash with it, and qualification sidesteps that. So I drop the old ViewUtils import and leave the ImageBindingAdapters and binding ViewBindingAdapters imports alone. Arguments and call order stay exactly as they are, so the mockData exclusivity between coverIcon and coverLocal is kept.

The same treatment applies to the Live, Article, MsgDoctorGroupImageItem, ItemRViewImage, ItemEmoji, IncludeMyAvatar, ItemForumVideoSpecial and ActivityFileDetail bindings, plus further files. I still need to confirm that the target class actually declares every overload in use. That means two-argument loadImage taking a resource id, a URL and a drawable. It also means the three-argument variants with a boolean or a placeholder drawable, and both visibility and visibility2. The old helper classes probably have to be merged or removed elsewhere. A test should compile all bindings and check that, for mockData true and false, coverIcon and coverLocal visibility comes out opposite as before. It should also check that payCount and payIcon follow itemBuyNumsNotEmpty.